The binding class for the game owner room pick item holds its eleven views in fields named only by their position, from mboundView0 to mboundView10. Someone reading the view writes or the dirty-bit checks cannot tell which field is the state text, which is an avatar and which is a button without going back to the layout. I want each of these fields named after the role its view plays in the item, so the binding reads on its own. The views, their types, their positions and what each one shows must stay exactly as they are now.

Right now the class keeps eleven private final fields, mboundView0 through mboundView10. The constructor fills each one from the matching index of the mapped objects array, casts it to LinearLayout, TextView, PictureView or ImageView, and clears its tag. The binding logic then writes to them under dirty-flag masks. For example, mboundView1 gets the pick state text under 0x1c0. mboundView4, 5 and 6 get three visibility values under 0x10d, 0x10f and 0x10e. mboundView7 and mboundView8 get the owner's avatar and display name under 0x105. mboundView9 and mboundView10 get the primary and secondary click listeners.

The trouble is that a number says nothing about the view. To read a block like "under 0x10a, set the picture url on mboundView2 and the text on mboundView3", I have to hold the whole index-to-role map in my head. One comment already describes when mboundView4 shows, and it only makes sense if you already know that view is the can-pick mark.

I will rename every field after its role, using the value it receives. The roles are rootLayout for the container and stateText for the pick-state line. The voice user's views become voiceAvatarView and voiceNameText. The three marks become canPickMark, pickedElsewhereMark and pickedMark, which follow viewVisibilityCanPick, viewVisibilityPickedElsewhere and viewVisibilityIsPicked. The owner's views become ownerAvatarView and ownerNameText. The buttons become primaryButton and secondaryButton, matching the listener each one gets. I could instead add comments next to each numbered field. But comments drift, and every use site would still read as a bare index. Naming the fields fixes every use site at once.

The risky part is keeping the index mapping exact while renaming. The fields are declared in string order, so index 10 sits third, between 1 and 2. That means secondaryButton must still come from objects[10], and primaryButton from objects[9]. Each cast type has to stay as it is, and so does each setTag(null) call. Two resource lookups also use the view: the member-count format and the room_view_publish_info string. Both call getResources on mboundView1, so they must move to stateText and not to some other view. The comment about mboundView4's visibility needs its wording updated to the new name so it still points at the right view.

The fields are private, so nothing outside this class can refer to them. I still need to check the rest of the file for any other use of the old names, such as invalidation or listener code, so that none are left behind. The super constructor call with four observable slots, the dirty flags and all the masks stay untouched.

No behaviour should change, so a test should pin down that each view still gets the same value under the same condition. When selected is set, stateText should show room_view_publish_info and secondaryButton should take viewVisibilitySelected. When selected is not set, stateText should show the member-count string formatted with memberCount. Changing the owner's user should update ownerAvatarView, ownerNameText, canPickMark and pickedElsewhereMark. Changing the voice user should update voiceAvatarView, voiceNameText, pickedElsewhereMark and pickedMark. The can-pick, picked-elsewhere and picked marks should each keep the visibility they had before. Both click listeners should land on the same buttons as they do now.